When SDK init finishes at the same time as a caller registers an init listener, that listener can be missed or notified twice. Registering and the final success or failure callback should not race, so each listener hears the init outcome correctly. This matters because callers depend on that callback.

Today `callbackSuccess` and `callbackFailed` walk `mInitListenerList` and notify each listener. `setInitListener` checks `mInitFinish.get()` to decide whether to queue the listener or answer it at once. Nothing orders these two paths, and the callbacks do not set `mInitFinish` themselves. So a listener can be added to the list just after the loop has gone through it and never be called. It could also be queued while the list is being iterated. I make all three methods `synchronized` on the manager and set `mInitFinish` to true at the start of each callback, inside the same lock. A listener that arrives later then sees the finished flag and takes the late path. One that arrives earlier is already in the list. That is simpler than a concurrent list plus extra flag checks, and the atomic alone cannot close the check-then-add gap.

The late path keeps its documented behaviour: it reports failure only and does not replay success. Because listeners are now called while the lock is held, I still need to check that no listener calls back into `setInitListener` from another thread and blocks. I also need to confirm where else `mInitFinish` is set, since it is probably set elsewhere too. A test should race `setInitListener` against `callbackSuccess` and `callbackFailed` from several threads and assert that each listener is notified at most once. It should also check that no registered listener is silently dropped.